The table rows in TelbetixTable are moving from bare maps of column code to TelbetixObject to a proper row type whose values are cells. ExtendedTable, which merges extra lookup columns into each row, still handles rows as Map<String, TelbetixObject>. It needs to work with the new row and cell types so the matrix component keeps compiling and extra columns are still filled in.

ExtendedTable walks every row of getData() and, for each ExtraColumn, reads the source cell. It then searches the lookup table's rows for the first row whose join column (from ExtraColumnsBuilder.getJoinColumn) equals that value. If it finds one, it puts the lookup row's getColumnToAdd value into the row under getCalculatedColumnCode. A row with no match gets nothing for that column. Right now the local variables are typed as TelbetixObject and Optional<Map<String, TelbetixObject>>. Since getRows() will return Row objects whose get and put deal in Cell, those types no longer fit. I only retype the locals to Cell and Optional<Row> and import Cell, Row and UITelbetixTable. I don't unwrap to TelbetixObject, because comparing and copying whole cells keeps any other cell data intact. Converting with toTelbetixObjectMap is the wrong choice here, because that gives a copy and puts into it would be lost.

The match now relies on Cell.equals instead of TelbetixObject.equals, so I still need to check that Cell defines equals by value. Otherwise no lookup row would ever match. A lookup row with a null join cell still throws, as it did before. A test should merge a lookup table into a matrix. It should check that matched rows get the added cell, that unmatched rows get nothing, and that only the first match is used.